The top and bottom border strips of the SVGradient view come out the wrong height, noticeably too thick on high-density screens. A border height set to a given value should render at exactly that size, matching other dimensions in the layout, instead of being scaled up a second time by screen density.

In the constructor, topBorderView and bottomBorderView get LinearLayout.LayoutParams with MATCH_PARENT width and a height of Utils.getDpValue(context, topBorderHeight) or bottomBorderHeight. The name suggests that helper turns a dp number into pixels. The heights are probably already in pixels by the time they get here, most likely read from a dimension attribute, which would then be converted again. That would explain borders that grow with density: fine at 1x, about three times too tall on a 3x device. The fix is to pass topBorderHeight and bottomBorderHeight straight through as the pixel height. The middleView setup, the weighted innerLayout and the order of the addView calls stay as they are.

I still need to check where these two fields are assigned, including any defaults or public setters. If any path stores a raw dp number, it now has to convert that number itself, or its borders will shrink on dense screens. Whether Utils.getDpValue has other callers affects only cleanup. A test should inflate the view with a border height in dp on a high-density configuration. It should then assert that topBorderView and bottomBorderView measure exactly the attribute's resolved pixel size, not that size multiplied by the density.